On the account appeal screen, if a user taps an ID-card photo slot (front or back) and then backs out of the camera without taking a picture, a progress dialog stays on screen. The user is stuck behind it. Cancelling the camera should leave no progress dialog showing, for both photo slots.

The appeal screen, AccountSsActivity, probably shows a progress dialog once the camera returns. It likely dismisses that dialog only on the success path, after the photo is saved or uploaded. When the result is RESULT_CANCELED, nothing closes it. SfrzSsActivity, which the register flow opens for an appeal, seems to share this behaviour. So the fix belongs in the activity-result handling: dismiss the dialog, or never show it, whenever the result is not OK. That is better than hiding it somewhere else later. Both the sfzzmPic and sfzsmPic slots need the same treatment.

The test in AppealJobTest opens the screen from login and cancels the camera on each slot in turn. It uses Hand.cancelCamera, which taps the image, answers the started activity with RESULT_CANCELED, and reports whether the latest dialog still shows. The test asserts false for the front slot and for the back slot, so neither path can leave the dialog up.